App DNS resolution is fragile today. A malformed or undecodable AppDns response crashes instead of failing cleanly. A single failed request wipes a cached result that is still valid. Tencent HTTPDNS replies in plain text are not read correctly. When one HTTPDNS provider answers, other unrelated in-flight requests get cancelled. Looking up cached hosts crashes when there is no IDC info yet. The service should degrade gracefully in all these cases: keep usable cached data, let waiting callers proceed, and leave unrelated requests running, so that connection setup stays reliable on bad networks.

In `getAppDnsFromNet`, the request body carries `time` from one `System.currentTimeMillis()` call. Each response callback then passes a fresh `System.currentTimeMillis()` to `handleResponseDns2`, which hands it to `decodeResponse`. Because the decoder gets a different time from the one the server saw, decoding can probably fail or yield nothing. I'll capture the time once as a final `requestTime`, put it in the body, and pass that same value from both the HttpsClient and the HttpClient2 callbacks.

On a 200 response, `handleResponseDns2` dereferences the Gson result and then `decodeData` without checks. An empty body, or a decode that returns null, throws. I'll guard both. If either is null, I log the same failure message and call `notifyAllNotWait2()` so waiters aren't left hanging, then return. The early return skips whatever follows the if/else, so I still need to check that nothing after it must run on this path. On non-200 the code always calls `saveDns(null)`, which throws away a perfectly good cached result on a transient error. I'll clear it only when `isAppDnsExpired()` is true.

The HTTPDNS race has a scoping problem. Both the Google and the Tencent success paths call `cancelHttpRequests()`, which disconnects everything in `httpRequests`, and that queue is public and shared. The intent is only that the first HTTPDNS answer cancels its sibling lookups. I'll keep a separate private queue for HTTPDNS disconnectors and add each request to both queues. The new cancel method disconnects only those, removes them from `httpRequests` and clears its own queue. I'm not narrowing `cancelHttpRequests` itself, because other callers probably rely on its broad meaning. One loose end: `cancelHttpRequests` clears `httpRequests` but not the new queue. Stale entries could linger there, and I should confirm that calling `disconnect2()` on an already finished request is harmless.

The Tencent parser runs the body through `new Gson().fromJson(response, String.class)` before splitting on `;`. The reply is a plain `ip;ip` string, not a JSON string literal, so that step is unnecessary and can throw or mangle the text. I'll split the raw response directly, skip empty bodies with `TextUtils.isEmpty`, and save and cancel only when there is a non-null, non-empty array.

`getHostsFromCache` calls `optJSONArray` on `getIdcInfo()` unconditionally. Before any IDC info exists that is a null dereference. I'll fetch the object first and treat a missing one as a null array. The array length already falls back to 0 for null, but I should verify that `parseAndSortIps` copes with null and returns an empty list.

Tests should pin several behaviours. The time passed to decoding must equal the `time` field in the request body. A 200 with an empty or undecodable body must not crash and must release waiters. A non-200 must keep unexpired cached DNS and clear expired cached DNS. A Tencent reply such as two IPs joined by `;` must be saved as two entries, and an empty reply must save nothing. A Google or Tencent success must cancel only HTTPDNS requests and leave other entries in `httpRequests` alone. `getHostsFromCache` with no IDC info must return an empty array.